Ordering on the main screen breaks once anything has been deleted. After groups or desires are removed, the stored sequence numbers have gaps. A newly added group or desire can then land in the middle of the list instead of at the end, and dragging a row can leave it in the wrong place. Adding a desire's amount through the numpad can also leave the main screen's background tinted. Wanted: new items always appear last, drags give the order the user sees, and the screen looks normal after the numpad closes.

In DesireDropListener, a drop shifts the entry in the in-memory desires list. It then rewrites sequence only for the rows between source and destination, each set to its list index. That works only if every stored sequence already equals its row index. After a delete it does not: deleting "Bike" from "Bike, Sofa, Lamp, Boat" leaves sequences that start at 1. Rewriting just the touched span then gives duplicate or out-of-order values, and the next reload from the database sorts them wrongly. The fix is to renumber every desire from 0 once the move is done. It costs a few more updates, but the stored order and the shown order then match exactly.

AddDesireOkListener has the same weakness. It takes the new desire's sequence from the filtered list's size, so four shown desires give "4". Inside one group, or after deletes, that count can be lower than a sequence already in use, and the new desire sorts before older ones. The desires come sorted by sequence, so the right value is one past the last desire's sequence, or 0 when there are none. That puts it last both in its group and in All. Adding groups and dropping groups probably need the same two fixes, and I still need to check the group add listener and GroupDropListener. The group tests will show whether they rely on a count or on a partial renumber.

Edge cases in these tests: an empty desire list, deleting the first row so the gap sits at the front, and a drag that ends over the upper part of a row. The upper helper aims at the top quarter of a shown row so the drop lands just above it. I also add addGroup and delete helpers so the sequences can build up gaps before the assertions run.

The numpad test currently fakes the result with a hand-built Intent. I want it to build NumpadActivity from the sent intent, press 5, 0, 0 and OK, then pass the pad's real result code and intent back. That way the real return path runs. After that the main screen's root view background should have no color filter. My guess is that the numpad dims a drawable it shares with the main screen, so that sharing needs a look.

The tests should pin down these results. Adding Home and Boat, deleting two groups, then adding Music gives All, Boat, Music. Adding Books, Music and Art, deleting the first two groups, then dragging leaves names All, Books, Art, Music with sequences 0 to 3. A desire added after deleting one appears last and is stored last, after Lamp. A desire drag after a delete stores sequences 0, 1, 2. The rename test will drag Home up first, so the rename runs on a reordered list and the stored names follow the new order.

movesDesireToGroupByDrag first makes a short drag within the list. It checks that no dialog opens and that the order changes to Bike, Lamp, Sofa, Boat. Then it drags Lamp from its new row onto a group, so the group-move dialog has to pick the desire from the current order. Related work lands alongside: DetailActivity hides its history label together with the history button, and MemoryCache reloads a bitmap when its file has changed.